The violations list screen has code that is hard to read and easy to break. The icon lookup switches on bare numbers from -1 to 19, so nobody can tell which violation type gets which icon without cross-checking the model. The adapter constructor calls its list of violations "users". The item click handler has a parameter called "l". The timestamp fix-up multiplies by a literal 1000. Please make this code say what it means, using the names the model already has for violation types and time units. Every icon and every displayed time must stay exactly as it is today.

Right now `iconForType` in the adapter switches on raw integers. -1 maps to a help icon, 0 to a clock, 1 to an empty battery, and so on up to 19 for a magnet. Anything else falls through to "ion-ios-box-outline". The mapping only makes sense if you already know the numeric encoding of violation types. If someone reorders or extends the types, this switch silently shows the wrong icon. The timestamp helper does something similar: when a value is below 1000000000000L it treats it as seconds and multiplies by a bare 1000. Meanwhile the adapter already names its time units, with DAY_MILLIS built from HOUR_MILLIS.

The fix is to refer to the names that already exist, not to add new ones. The `Violation` model probably defines a VIOLATION_TYPE_* constant for each type: UNKNOWN, PRESENCE, BATTERY, ACCELEROMETER, TEMPERATURE, LIGHT, DISPLACEMENT, GEOFENCE, SIGNAL, DISTANCE, ROGUE, MOTION, DWELL_TIME, PROXIMITY_ALERT, AMBIENT_TEMP, ENTER_EXIT, LOCATION_CHANGE, TAMPER, PARKING, MOTION_CONDITION and MAG. Before I swap each case label, I need to check every one of those values against the number it replaces: UNKNOWN must be -1, PRESENCE 0, through to MAG at 19. A single off-by-one would quietly move icons around. The constants must also be compile-time `static final int`, because Java case labels need constant expressions. Since only this file changes, they have to be there already.

I could have turned the switch into a map or an enum lookup. That would touch the model and change the shape of the code for no gain. Keeping the switch and only naming the labels is the smallest change and keeps the method easy to compare against what it was. Likewise, for the seconds-to-millis step I'll use SECOND_MILLIS. That constant is probably declared next to HOUR_MILLIS in the adapter, and I have to confirm it really is 1000. I'll leave the threshold literal alone; its comment already explains it.

The renames are purely cosmetic. `users` becomes `violations` in the `ViolationsAdapter` constructor, because it is a list of `Violation` and gets stored in `mViolations`. The click listener's `long l` becomes `id`, matching the `AdapterView.OnItemClickListener` signature. The body never reads that parameter, so nothing else needs to change. The super call still gets the same list and `mViolations` still points at the same object, so `contains` and friends behave as before.

Edge cases: the default branch has to stay as it is, so unknown type codes outside the named set still get the box icon. Because the constants are compile-time values, the compiler will reject duplicate case labels. That gives some protection if two constants accidentally share a number. Negative UNKNOWN must still match -1 exactly.

A test should pin down the mapping itself. For each type value from -1 through 19, `iconForType` should return the same string it returns today. An out-of-range value such as 20 should still return "ion-ios-box-outline". For time formatting, one timestamp in seconds and the same moment in milliseconds should produce identical output. That confirms SECOND_MILLIS scales the value the same way the literal did.